ServiceVersionInfo writes itself with SafeParcelWriter calls that do not match the writer's current API (beginObject, writeParcelableArray, finishObject). It needs to serialize correctly again, and the safe-parcel round-trip test should prove that version, flags and the deprecated scopes all survive.

Right now ServiceVersionInfo.writeToParcel calls SafeParcelWriter.beginObject, writeParcelableArray and finishObject. The writer's header methods are beginObjectHeader and finishObjectHeader, and a Parcelable array goes through writeTypedArray. So I rename those calls and keep the field numbers as they are: 1 for version, 2 for caller version, 3 for flags, 4 for the scopes. The class also needs explicit imports for AbstractSafeParcelable and SafeParcelWriter from the internal safeparcel package. I'm not adding a separate array writer, because writeTypedArray already writes Parcelables with their creator. The deprecated scopes field stays in place even though it's no longer used. Older readers probably still expect field 4, so dropping it could break them.

In SafeParcelTest's creatorReadsWhatTheMapsLibraryWrites test, I add a round trip through ServiceVersionInfo.CREATOR. The object uses version 1, caller version 12451000, flags 3 and a single Scope("email"). The test checks that the caller version, the flags and the first deprecated scope come back equal. That covers the typed-array path, where a wrong header or element format would most likely show up. The test needs an import for Scope.